When a lazy-loading fragment has its view destroyed and recreated while the instance survives (for example in a ViewPager or on the back stack), the new view is never recorded. Lazy loading is not triggered for the new view and stale references remain. Each recreated view should be picked up and loaded again.

Right now onViewCreated stores the view in rootView only when rootView is null. If getUserVisibleHint() is true, it continues into the lazy-load path. Nothing ever clears rootView. The onDestroy comment even says it is kept. So once the fragment's view is torn down and rebuilt on the same instance, rootView still holds the old, dead view and the null check fails. The new view is never recorded. The visible-hint branch is skipped, and the fragment probably shows an empty view while keeping the old hierarchy alive.

The natural place to fix this is onDestroyView, which is the counterpart of onViewCreated. I'll set rootView to null there, after calling super. Clearing it in onDestroy would be too late, because the view can be recreated without the instance being destroyed. I'll update both comments to match. A test should destroy and recreate the view on one instance while it is user-visible, then check that rootView is the new view and that the load path runs again.